The StartExample walkthrough misbehaves in two ways. When the email login screen comes up again after the first attempt, the driver fills in the credentials and logs in a second time. It also records screen text that the user can't actually see, such as TextViews that are VISIBLE but scrolled or clipped out of view. I want the login to happen only once per run, and the captured text to list only what is really on screen, so the transcript matches what a person would see.

Right now the "LoginEmail" case returns false only when email is empty. Any other time it sees that screen, it fills login_email_field and login_password_field again and prints "== user: logs in as". So if the login screen comes back, for example after a failed attempt or a back navigation, the driver keeps re-submitting and may loop. A boolean field, loginSent, fixes this: the case returns false if it is already set, otherwise it sets it before acting. Because the driver is per-test, each run gets a single login. A failure after that point shows up as the flow stopping instead of repeating, which is the behaviour I want.

collectText recurses while getVisibility() is VISIBLE, but VISIBLE is not the same as being on screen. A view can be VISIBLE and still sit outside a scroll viewport, or have zero size. Adding getGlobalVisibleRect(new Rect()) to the TextView check drops those views. I only gate the text capture on this and leave the recursion alone, because a container can be partly clipped and still have children on screen. This needs the android.graphics.Rect import. The walkthrough transcript itself is the check: the login line should appear once, and no off-screen text should show up.